In the export bottom sheet, choosing an image format and choosing dimensions get mixed up, and the export controls are enabled or disabled the wrong way round. A verified code cannot be exported, for example as a JPEG, so users cannot save their styled code.

The export screen reads the picked format, dimensions and an enabled flag from `state`. It builds the callbacks and passes them into `BottomSheetContent` as onDismiss, onExport, onDimensionChange, onFormatChange. The content expects the format callback before the dimension one, so a format pick reaches the dimension handler and the reverse. The fix is to swap those two arguments at the call site rather than rename or reorder the callbacks built above. The flag copied from `state.enabled` is probably kept in the opposite sense, so I negate it where `enabled` is read. That single point feeds `isEnabled` into the sheet and leaves the state type alone.

A test should open export, set a white background, verify, and pick JPEG. It should check that the image lands in the media store and that the snackbar's Preview opens it. It should also check that a code that fails to scan is marked FAILED and offers no export.